The test that checks a page's file picker asks for storage permission first carries a long hand-built set of file-chooser options (mode, accepted types, title and so on). None of those options matter when storage has not been granted yet. The bulk hides what the test is about. The test should show plainly that a picker opened without storage access leads to a request for READ_EXTERNAL_STORAGE.

In fileChooserWithoutStoragePermissionAsksForIt I build an anonymous WebChromeClient.FileChooserParams that overrides getMode, getAcceptTypes, isCaptureEnabled, getTitle, getFilenameHint and createIntent. I pass it to onShowFileChooser on the web chrome client the KnbPage installs. Then I assert that the call returns true and that the activity's last requested permission is exactly READ_EXTERNAL_STORAGE. The way the client works, the params are probably only read once storage is granted, when the chooser intent is actually built. In the no-permission path the client just asks for the permission and keeps the callback. So the whole params object is dead weight here.

I'll pass null in place of the params and say in the comment that the options are read only once storage is granted. That also lets me drop the WebChromeClient import, which nothing else in the file uses. I'm not adding a shared fake params helper, because no other test in the file needs one. Passing null does pin something down: if the client ever starts touching the params before it asks for permission, this test fails with a NullPointerException instead of passing quietly. The two assertions stay exactly as they are.